The generated binding class for the file info layout, and its siblings, refer to the data binding library through short, unclear names (a component type `b_2` and methods `u`, `s`, `n`, `q`, `v`). These do not match the library's public API, so the class is hard to read and cannot be checked against the library it extends. Each binding should use the library's real names, keep its current behaviour, and build cleanly against the library.

Today FileInfoBindingImpl takes an `androidx.databinding.b_2` component and maps its views through `ViewDataBinding.u(bindingComponent, root, 6, null, sViewsWithIds)`. It overrides `n()` to clear `mDirtyFlags` and `q()` to report whether flags remain. It also overrides `s()`, which sets the flag to 0x1 and then calls `v()`, and the constructor ends by calling `s()`. By their bodies, these match the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `b_2` fills the role of `DataBindingComponent`. Why these short names are used is unclear. As long as they stay, `@Override` only resolves against a base class that uses the same odd names, not against the real `ViewDataBinding`.

I will rename them one to one and change nothing else: the slot count of 6, the `bindings` indices passed to super (tvDelete from slot 5 first), the tag handling and the flag values all stay as they are. Writing a hand-made adapter layer that maps the short names onto the real ones would be an option, but it keeps two vocabularies alive for no gain. The same pattern appears in LoginTopBarBindingImpl, DialogAdBindingImpl, LimitHeaderBindingImpl, FileRenameBindingImpl and ShopBindingImpl, so they get the identical rename. Any remaining callers of the old names elsewhere in the project still need a look.

A test should inflate the layout and check three things: construction leaves `hasPendingBindings()` true, `executeBindings()` clears it, and each field receives the view from its expected slot.